In RemotePlayBackHelper, the white text colour for the overlay labels is written out as an RGB call built from three literal 255 values. That reads as noise and hides the intent. The labels should say plainly that they are white, and how they look on screen must not change.

Two text views in RemotePlayBackHelper get white text through Color.rgb(255, 255, 255): one named view and one named alertView. Both are built the same way, with centre gravity, 14dip text and 10dip side margins. Color.rgb with full channels returns an opaque white int, which is the same value as the Color.WHITE constant. So swapping in the constant is purely a readability change. It names the intent, drops the magic numbers, and avoids a method call. I am not adding a shared helper or a colour resource. A resource would be more flexible for theming, but it brings a context lookup and a new file for what is just a fixed white.

There are no real edge cases. The alpha is 255 either way, so opacity stays the same. Nothing else has to change in these two blocks. Other spots in the file that build white from RGB literals would probably merit the same treatment, and they still need a look. A test could check that both labels report a current text colour equal to Color.WHITE.